The loop that builds the remit JSON keeps each output key in a variable named `suppliersFieldName`. That name is misleading because the keys are remit field names. I want it renamed to match what it holds, here and in the sibling copies, with no change in behavior.

The method iterates `props.propertyNames()`. Each property name becomes a key in `remitJson`, and its value is split on dots. When the split gives more than one part, the value comes from `simInnerJson` using the second segment. Otherwise it comes from `simJson` using the first segment. The variable holding the key is called `suppliersFieldName`, probably left over from a supplier mapping this logic was copied from. A reader could think this code maps supplier fields when it actually produces remit keys.

I'll rename it to `remitFieldName` so it pairs with `remitJson`. A local rename affects nothing outside the method, and the comment about dotted values stays as it is. The same loop exists in another `HttpUpdate` method and in `HttpPut`, so I'll rename it there too to keep them consistent. There are no edge cases and no behavior changes. The existing tests for the remit mapping should pass unchanged, which confirms the output keys are the same.